Submitting a retail order from the add-order form is broken. Building the order's JSON needs the order type's display name, and the presenter the component hands out has no context to resolve it. Orders should build, review and submit end to end.

Today getPresenter constructs an AddOrderPresenter from the view, the create and products requests, a CategoryMapper, the navigator, the analytics tracker and the preferences cleaner, and returns it directly. It never sets the presenter's context field. buildOrderJson reads the order type's name through that context, so on the retail order path the lookup probably fails and the order never gets built. The appComponent already exposes getContext(), so I keep the existing construction, assign presenter.context from it, and return the presenter. I leave a short comment naming buildOrderJson as the reader.

I could add the context as a constructor argument instead. But that changes a signature other call sites probably share, and the presenter already has a public context field, so assigning it is the smaller step. The company callback also has to feed groups to the delivery type spinner and preselect from companies, and the test mapper has to fill those companies. A test should follow My orders through to the retail form, pick a delivery type, a date and a product, and check that the order is reviewed and submitted.